In the life circle label bar, the label text size is set with a bare integer unit code. Readers cannot tell which unit is meant without looking up the framework value. The call should name its unit so the 14-unit label size is plainly density-independent. Behaviour must not change.

When needRefreshLabelTextSize is true, the label-building code in LifeCircleFragment hides the child view tagged "icon" and calls label.setTextSize(1, 14.0f). The leading 1 is the framework's dip unit code. The label already renders at 14dp, so nothing is broken. The issue is that the bare literal hides intent, and anyone editing sizes here has to guess. I'll replace it with TypedValue.COMPLEX_UNIT_DIP. That constant is equal to 1, so the rendered size stays exactly the same. It also keeps the unit explicit, which the single-argument setTextSize overload would not do; that overload means sp and would be a real change.

The file needs an android.util.TypedValue import. Nothing else changes. The nearby LayoutParams built with a bare -2 have the same readability problem, but I'm keeping this change to the text-size call. A check only needs to confirm the label's text size is still 14dp after the refresh path runs.